In ChargeStarActivity, the delayed refresh of the star balance that is scheduled on resume still fires after the screen is paused or closed. This can update a screen that is no longer visible or is destroyed. The refresh should only happen while the screen is in the foreground.

Right now onResume creates a throwaway Handler and posts initMyStarUI to run after 2000 ms. Nothing keeps a reference to that Handler, so the posted runnable can never be cancelled. If the user leaves the screen within the delay, the callback still runs against a paused or finishing activity, and it keeps the activity reachable until it fires. Each quick pause/resume cycle also queues one more refresh. I'll keep a single Handler in a field, refreshHandler, post through it, and clear its queue in onPause with removeCallbacksAndMessages(null). Passing null is fine because nothing else goes through this handler.

I cancel in onPause rather than only in onDestroy because onResume reposts anyway. That way an interrupted refresh is simply rescheduled, and pending runnables never pile up. A test should check that pausing within 2000 ms stops initMyStarUI from running, and that resuming again refreshes exactly once.